The menu item mi4_8 shows the wrong translated label because it uses the wrong text entry. Also, a menu action that is ignored while all inputs are locked still locks events first, which can leave the interface stuck. The item should show its correct label, and ignored clicks should change no state.

In the label setup, gui.mi4_8 takes its text from blang.getText(686). That entry is the wrong string for this item. The right one is 693, so I switch the index. Other items keep their indices. A test could check that mi4_8's text equals blang.getText(693) in each language.

In the menu actionPerformed, gui.lockEvents(true) runs before the check on gui.lockAllInputs. When inputs are locked, the method returns early but events stay locked, and nothing on that path undoes it. I move the lock below the early return, so an ignored click leaves state as it was. The normal path still locks events before it works with the job object. I should probably check that the later code always calls lockEvents(false). A test should pin down that firing the action while lockAllInputs is true leaves the event-lock state unchanged.